The news screen's action bar setup uses single-letter calls such as c().a(), a(true) and b(...) on a type named a_2. Nobody can tell what they do. The code should use the readable support ActionBar API, with the same behavior, so the social nav icon setup can be read and maintained.

In onCreate, the activity gets its action bar through c().a(), held in a variable of the unclear type a_2. When SettingsProvider.getAppSettings().showSocialNavIcon() is true and the bar is non-null, it calls a(), a(true) and b(DrawableRes.social_nav_ic). When showSocialNavIcon() is false, it sets the title to StringIds.news_title. Going by what the calls are for, these mean getDelegate().getSupportActionBar(), show(), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the social icon. I'll type the variable as android.support.v7.app.ActionBar. I'm not adding a wrapper around the cryptic names, because that would only hide them. I keep the null check, since no bar may be present.

The same unclear calls appear in BaseActivity, both developer detail fragments, DiscoverMultiActivityV3 and ProfileFragment. I need to convert them in the same pass and check which overload each one maps to. For example, a(boolean) in BaseActivity becomes setDisplayShowHomeEnabled, and a(Drawable) becomes setBackgroundDrawable. A test should check that with the setting on, the bar is shown, home is enabled and the social icon is the up indicator. With the setting off, the news title should be set.